When a Korean speaker translates (e.g. "밥 먹었어요"), the meaning appears, but the reading, which arrives later, never shows in the results, so the user never sees how the output is pronounced. The reading should appear once it is ready and be kept with the history entry.

In ResultsOutput the displayed lines are cached with remember, keyed only on model.output and model.outputCode. For languages that Lines.make cannot split, the fallback builds one Lines.Line from the output plus model.kana and model.reading, whatever they are at that moment. When the reading is filled in after the output is already set, neither key changes, so the cached list keeps the empty reading and the screen stays stale. I'll add model.kana and model.reading to the remember keys rather than dropping remember, so the lines are still cached between unrelated recompositions and are rebuilt only when their inputs change. The "ko" branch still returns an empty list, and the per-sentence path for Japanese, Chinese and Spanish merely recomputes a bit more often.

The Korean-speaker test should wait for m.reading to become non-empty, then assert that the reading text "[크오→에느] 밥 먹었어요" is on screen. It should also check that the single history item stores that same reading. I still need to check where history records the entry, since it has to pick up the late reading, not an empty one.